Banner ad views that BaseActivity builds keep a reference to the activity that built them, for example the splash screen. These views are static and live longer than that screen, so the finished screen stays in memory and leaks. They should not hold any activity.

Right now BaseActivity builds rateBannerAdView (the MEDIUM_RECTANGLE one) and mAdViewBanner by passing `this`, so each AdView's context is whichever activity happened to create it. The test reads them as BaseActivity.rateBannerAdView and BaseActivity.mAdViewBanner, so they are static fields. That means they outlive the activity that made them. Once the splash finishes, a static field still points at it through the view's context, and the whole activity with its view tree can't be collected. The simple fix is to build both views with getApplicationContext(), because that context lives as long as the process and the views are already meant to be shared. I'm keeping the static fields instead of recreating the ads in every activity, since that would mean reloading ads on every screen.

One thing to check is whether anything here depends on an activity context, such as getAdSize(), which probably uses display metrics. Resource lookups through getResources() still go through the activity and are unaffected. I also need to look at where the views get attached to layouts. If a view is still attached to an old parent, it has to be detached before it is reused. The startup test should assert that neither view's getContext() is an Activity once the splash has loaded.